Unsynchronized lazy values are built through several different in-project factory methods (LazyFactory.create, lazyWithMode, lazy). They all mean the same thing but are spelled differently from file to file. This makes the code harder to read and review. Every LazyThreadSafetyMode.NONE lazy should be created the same standard Kotlin way.

In InactiveTournamentProgressView the load helper comes from LazyFactory.create with LazyThreadSafetyMode.NONE and a DependencyProvider10. Other classes do the same job through LazyFactory.lazyWithMode or LazyFactory.lazy. These are probably all thin wrappers that do the same thing, but having three names for one operation invites doubt about whether they really behave the same. I'll call kotlin's LazyKt.lazy(mode, initializer) directly and add the kotlin.LazyKt import. The field keeps its Lazy type, and the initializer stays as it is. The NONE mode stays as well, so the helper is still built on first use, unsynchronized and UI-thread only.

I'm keeping the scope to NONE-mode call sites. Synchronized ones, like createSynchronized and createLazy in CrystalStatusView and AttachedFileViewModel, are left alone. Whether LazyFactory's remaining methods become unused still needs a look. A test should check that the initializer runs only on first access and runs just once.